The shared base activity exposes its lifecycle callbacks (new intent, activity result, resume, pause) as public, so any code can call them directly. They should be callable only by the framework and by subclasses, as they are on the Android base classes, so lifecycle handling cannot be triggered from outside by mistake.

VyprActivity, the abstract base over AppCompatActivity, overrides onNewIntent, onActivityResult, onResume and onPause and widens each to public. The framework declares these as protected callbacks, so the public form invites other classes to invoke them directly. That would, for example, run the request-code-11 VPN permission handling in onActivityResult, or restart the application timer in onPause, outside the real lifecycle. I am narrowing each override back to protected and leaving the bodies alone. Java lets a subclass widen an override but not narrow one, so that is the only direction to take.

Subclasses that already override these methods as public still compile, because widening is allowed. The risk is callers outside the activity package and outside the subclass tree that invoke these methods directly, probably some tests. Those calls stop compiling and need to go through the lifecycle instead, for example a Robolectric controller. I still need to look for them. I also need to check that none of the overridden parent methods is itself public in the support library version we use, since narrowing one of those would fail to compile. A build of all subclasses and tests is the main check here.